Opening a blert's detail screen from the main list finds the tapped blert's position with a hand-written id-matching loop. The position should come from the blerts' own equality, so a newer copy of the same blert still opens at the right place and an absent one gives -1.

Right now the open-detail path in FSBlertMainFragment walks mBlerts and compares getId() with the tapped blert's id. It stops at the first match and leaves -1 if nothing matches, then passes that index to FSBlertDetailActivity.createBlertsIntent. The comment explains why it matches on id: the child may hold a newer copy of the same blert through FSObjectManager, so the instances can differ. I want to replace the loop with mBlerts.indexOf(blert), which gives the same first-match and -1 behaviour through the list's own lookup. That only holds if FSObject_Blert's equals treats two copies with the same id as equal.

I still need to check equals, and hashCode to keep it consistent, on FSObject_Blert or its base class. If it still falls back to identity, the newer-copy case would quietly return -1. One small difference: indexOf calls blert.equals(element), so an equals that tolerates null elements behaves differently from the old loop, which called getId() on every element it reached before a match. A test should build a list holding one instance, look up a separate instance with the same id and expect that position, and look up a blert with an unknown id and expect -1.